The token selection fragment (the single/group tab screen with recycler views) does not build cleanly against the regular AndroidX and Material libraries. It leans on unclearly named members, such as a callback class from a viewpager2 adapter package, a bare field on the divider decoration, and two unnamed calls in onCreate, plus no-argument constructors that the public APIs do not offer. The fragment should compile and read as ordinary AndroidX code while keeping its behaviour: vertical lists with optional inset dividers, retained state across configuration changes, and an options menu.

Right now `SelectTokenFragment` builds its two lists with `new LinearLayoutManager()` and `new DividerItemDecoration(getActivity())`, then swaps the divider drawable by assigning `divider.a`. Its `selectionCallback` is an `androidx.viewpager2.adapter.b_2(1, this)`, `onCreate` calls `t0()` and `r0()`, and the single and group token lists are filled with `TokenItem` objects. None of these names or signatures line up with the public RecyclerView or Fragment API. That is why the file won't compile with the other sources being moved to readable names, and it is very hard to tell what the code is meant to do.

I want to rely only on public API. `LinearLayoutManager(getActivity())` gives the default vertical layout. `DividerItemDecoration(getActivity(), DividerItemDecoration.VERTICAL)` matches it. `setDrawable(insetDrawable)` replaces the field write, which is the supported way to install a custom divider. As far as I can tell, the two calls in `onCreate` are retain-instance and options-menu setup, so I call `setRetainInstance(true)` and `setHasOptionsMenu(true)` directly. I could keep reaching into those members, but that ties this fragment to names that mean nothing to anyone reading it. The selection callback becomes a named observer class that takes the fragment. The token rows become the chip-entry type the adapters now expect, which probably needs a check against the adapter code. The resources need the `com.jaltetec.didgah.correspondence.R` import.

The conditions stay as they are. The single list only gets the inset drawable when `tokenLimit != 1`. The group list always tries to. In both cases a null from `createDividerDrawable()` leaves the default divider in place, so I keep the null checks. The group/single split still depends on `chip.isGroup()`. The adapters still get `fragment = this` wired as before. `setRetainInstance` is deprecated in newer Fragment releases, but I'm keeping the current behaviour, not redesigning state handling here.

A test should check several things:
- both recycler views have a vertical linear layout manager and one divider decoration each
- the single list uses the inset drawable only when the token limit is not 1, and the group list uses it whenever one is available
- group chips land in the group list and the rest in the single list
- the fragment survives a configuration change as the same instance and contributes its options menu